The trie-building helper in LowLightImageCaptureOptions does not compile against the standard okio library. It reads the Buffer's size as a field and calls ByteString and Buffer members with odd suffixed names, such as getSize$third_party_java_src_okio_okio_jvm, internalGet$…, writeInt$ar$ds and writeAll$ar$ds, and it uses a one-argument Buffer constructor. None of these are in okio's public API. I want the helper to build against okio's ordinary public API. The trie it produces must keep the same slot layout, because the reader depends on that exact encoding.

buildTrieRecursive encodes a sorted list of ByteStrings into a flat sequence of 4-byte int slots in a Buffer, and getIntCount$ar$ds divides the buffer's size by 4 to count slots. For a range of entries, the builder first checks whether the first entry ends exactly at pos. If it does, that entry's value becomes the node's match value; otherwise the value is -1. The builder then emits one of two node kinds. A select node is used when the first and last entries differ at pos: it writes a positive choice count, the match value, each distinct byte, and then one slot per choice holding either an inline value or a negated absolute pointer to a child. A scan node is used otherwise: it writes the negated shared-prefix length, the match value and the prefix bytes, followed by either a child pointer or the single remaining value.

The logic is fine; the problem is how it reaches okio. It reads `buffer.size` as a field, uses suffixed accessors for ByteString length and byte access, calls suffixed writeInt and writeAll variants, and constructs `new Buffer(0)`. These members are not part of okio's public surface, so the class only links against a build that exposes them. Other files in the project are moving off similarly unclear internal names at the same time, so this is part of a wider cleanup.

The replacements are direct equivalents in the public API. `size()` replaces the field on Buffer and the size accessor on ByteString. `getByte(index)` replaces the internal byte getter, and the `& 255` masking still turns the signed byte into an unsigned slot value. `writeInt` is the public big-endian int write. `new Buffer()` replaces the constructor with an argument. I am deliberately not reaching for `writeAll`, because on a BufferedSink it takes a Source and returns a count, which adds nothing here. `buffer.write(childNodes, childNodes.size())` moves every byte of the child buffer onto the end of the parent in one step, which is what the old call did.

Ordering is the subtle part. The child offset is computed from `getIntCount$ar$ds(buffer)` before the node header is written, and every child pointer is computed from `getIntCount$ar$ds(childNodes)` before that child is built. Both depend on `size()` reporting exactly the bytes written so far, which the public method does. `childNodes.size()` is evaluated as the argument before `write` drains the source, so the full length is transferred. childNodes is never used after that drain. In the scan branch, the early `return` after appending the children must stay where it is, so that the single-entry check and value write only run when `from + 1 == to`.

Several things stay as they are: the "Failed requirement." and "Check failed." exceptions, the inline-value rule for a lone entry ending right after pos, and the negated-pointer convention that separates values from child references. Other call sites that rely on the same suffixed Buffer or ByteString accessors probably exist elsewhere and still need a look, but this class only needs the edits above.

A test should build tries from small, known entry sets and compare the resulting int slots exactly. It should cover a select node with several distinct bytes at pos, checking the choice count and the sorted byte slots. It should cover a scan node with a shared prefix, checking the negative length and the pointer equal to minus (childOffset + 1). It should include an entry that ends exactly at pos, so the match value is not -1, and a lone entry stored inline. Bytes above 127 should read back in the 128–255 range. Finally, `getIntCount$ar$ds` on a 12-byte buffer should return 3.